DxPreference reads its styled attributes (layout, title, name, summary, enabled) by raw array positions. That is fragile and hard to read: if the attribute order ever changes, the wrong values load silently. Each read should name the attribute it means.

Right now the constructor calls a.getResourceId(0, …), a.getString(2), getString(1), getString(3) and getBoolean(4, true) on the TypedArray. The numbers stand for layout, title, name, summary and enabled, but nothing ties them to the declared styleable. If the attribute declaration is ever reordered or extended, these reads would quietly pull the wrong values. The project already has a StyleableIds holder, which other views use for their array (LimitedLayout gets StyleableIds.LimitLayout), so I'll read each value through a named StyleableIds.DxPreference_* index. That is better than adding a comment that maps each number to its attribute.

The behaviour must not change. The layout default stays R.layout.eys_preference and still applies only while layoutResId is 0. enabled still defaults to true, and recycle still runs afterwards. The StyleableIds.DxPreference_* index names have to exist and match the order of the obtained styleable array, and I still need to check that. A test should inflate a DxPreference with title, name, summary and enabled set, and check that each lands in the right field. It should also check that the default layout is used when no layout attribute is given.